When swiping between cards in the pager, the focused card only grows horizontally, so it looks stretched rather than enlarged. The current and next cards should scale evenly in both directions as the page offset changes. That keeps the zoom-on-focus effect looking natural.

In ShadowTransformer, the current card is sized from realOffset. At offset 0 it gets a 1.1 factor and eight times the base elevation. At offset 1 it falls back to 1.0 and the base elevation. The next card gets the mirror of this. The trouble is that only setScaleX is called, so each card is stretched sideways while its height stays fixed. The comment above the code already talks about "the scale" being 1.1, which reads as a uniform zoom and not a horizontal stretch.

The fix is to apply the same factor through setScaleY wherever setScaleX is set, for both currentCard and nextCard. I keep the same expressions so the two axes cannot drift apart. Elevation handling and the null checks stay as they are. A 10% vertical growth might clip against the pager's bounds, depending on padding and clipping settings elsewhere, so that still needs a look. A test should check that scaleX equals scaleY for both cards at offsets 0, 0.5 and 1.